On the community page, the "我的小组" section title leads nowhere near the user's own groups, and its "更多" link opens the hot-groups page. The page listing the groups the user joined is otherwise reachable only from itself. Tapping the "my groups" title should open that list.

Today the fragment builds the section inline with `SectionTitle`, using the hard-coded text "我的小组". Its trailing "更多" text calls `clickableNoDoubleClick` to launch `HotGroupActivity`. Nothing on the page starts `MyGroupActivity`, so the joined-groups list is effectively orphaned. I want the title itself to be the entry point. I'll pull the row into its own small renderer that takes the group data (`value`) and the fragment, so it has a context to launch from and owns its navigation. That keeps the fragment's Compose block to one call followed by `MyGroupContent`. The title text should come from a string resource, `my_group_title`, which I probably need to add. I should keep the no-double-click guard on the tap.

Tests have to follow. `CommunityPageTest` should look up the title through `getString(R.string.my_group_title)` instead of the literal. `MyGroupsTest` should host `OriginCommunityFragment` in `FragmentWithActivity` and tap the title. It then asserts that the next started activity is `MyGroupActivity`, and opens that activity with the captured intent. Finally it checks that only 星座情感树洞, and not 占星学习小组, is listed for user 10005.